On four download screens (Anakin, Battlefront/Grevious, Kylo/Nute, Blaster/Droid/Saber/Vehicle), pressing download without storage permission asks for the permission but still enqueues the download before the user answers. Nothing should be enqueued until WRITE_EXTERNAL_STORAGE is actually granted.

On API 23 and above, haveStoragePermission in these activities calls ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is missing, and then still returns true. The click handler treats that as permission granted and goes straight to the DownloadManager. So a request gets enqueued while the dialog is still open and the user has not answered. The fix is to return false in that branch, so the guard holds until the permission exists and the user presses again. I am not adding any logic that resumes the download in onRequestPermissionsResult. Request code 1 and the other branches stay as they are. The Blaster comment describes the old return value and the Anakin Javadoc does not state one, so they need updating too.

The test should go through each affected screen with a quote its check handles. It should press button26 without granting permission. Then it should assert two things: that the last requested permission is WRITE_EXTERNAL_STORAGE, and that the download manager has zero requests. Including the class name in the assertion message will show which screen failed.